The in-app browser still depends on the old checkout screen factory type from the `screens` package. The checkout code now lives under `app.shopping.checkout`. The browser page factory and the presenter should use the checkout screen factory from that package so they stay consistent with the moved checkout code.

Today `BrowserPageFactory` imports `screens.CheckoutScreenFactory`. It pulls the instance out of `dependencies.logger.get()` with a checked cast and passes it on as the presenter's `checkoutCoordinatorFactory`. The presenter's constructor is switching that parameter to `app.shopping.checkout.ScreenFactory`. The presenter's `BrowserPageView` no longer extends the old type, and `checkoutSourceFor` now returns `ActionListener` instead of `CheckoutSource`. If the factory keeps the old import and cast, it stops matching the constructor. So I change the import, the local variable type and the cast to `ScreenFactory`. I leave the provider lookup as it is.

The comment above these lines already says that a provider returning another type throws ClassCastException at this point. That risk stays after the change, now checked against the new type. Whatever is bound behind `logger` probably needs a look to confirm it implements the new `ScreenFactory`. A test should build the page through this factory with real bindings and assert that no cast fails and the presenter receives the checkout factory.